Every HTTP callback in the app has to override a success hook on `LvmmHttpCallback` called `onSuccess4`. The "4" means nothing to anyone reading or writing a callback, and it makes every request handler look odd. New code has to copy the name from older code to get it right. The success hook should be called plain `onSuccess`, and all existing callbacks should use that name. Their behaviour on success and on error must stay exactly as it is today.

In this presenter, four anonymous `LvmmHttpCallback` subclasses override `onSuccess4`: the tabs-products, destination, features and product-list requests. Each body does its own checking. The tabs handler resets `pageIndexes`. The destination handler treats null or empty data as an error, and the features handler calls `onError` when the data is null. The product handler accepts only code 1. None of that logic needs to change, only the name of the method each one overrides. The same pattern appears across presenters, fragments, helpers and the test callback in `ApiProviderTest`, so I'm treating this as a project-wide rename, not a local fix.

The declaration in `LvmmHttpCallback` itself, and whatever invokes it after parsing, has to be renamed in the same change, or every `@Override` breaks. I'm not keeping `onSuccess4` as a deprecated alias that forwards to `onSuccess`. Two hooks would let a subclass override the wrong one or get called twice. Because every override carries `@Override`, the compiler will flag any site I miss, which makes a clean rename safe. I'll keep each override's visibility as it is: some are `protected`, some `public`. Some sites use a raw `LvmmHttpCallback` variable type, and they still override correctly. I still need to check whether the base class already declares any other `onSuccess` method. If it does, the renamed hook could overload or clash with it, and that must be settled before renaming.

For tests, `ApiProviderTest` should show that a parsed response reaches the overridden `onSuccess` and sets `result`, and that the error path still sets `handled` without calling `onSuccess`.